When a user scans a resource code and opens the resource, the scan history page stays empty. It keeps showing the "no record" view, because opening a resource only sends the click statistic and never records the visit. The history should list each opened resource with its name and the time it was opened, and tapping a row should open that resource again.

At the moment addLog in JsonTools only calls StatisticsNet.addRescount. ScanRecordActivity reads its list from the Gson-serialised ScanRecord array stored under CAMERA_SCAN_LIST_JSON, and nothing here writes to that key, so the history never fills. addLog is already the point every resource opening passes through, and it already receives the id, name, type and collectId. Appending the record there is simpler than touching each opener activity. I read the existing list with a TypeToken for ArrayList of ScanRecord and fall back to an empty list when the stored value is missing. I fill in the name, an "yyyy-MM-dd HH:mm" timestamp from BakDateUtil, sId, userId from CacheConfig, collectId and restype, then write the whole list back.

The list holds every user's records, each tagged with its userId. That means the history page probably has to filter by the current user, and it has to show newest first, since I append in opening order. I still need to check how ScanRecordActivity does both, and how it maps restype back to an opener when a row is tapped.

A test should cover:
- the history is empty before anything is opened;
- after an audio resource and then a web resource are opened, there are two rows;
- the timestamp matches the date-time pattern;
- tapping the newest row starts WebActivity with that resource's id.